The responsible gaming destination no longer builds against the current shared components. The limit gate host and the responsible gaming screen have been reworked: their entry points and parameter names changed, the screen now reports link taps as plain URLs, and the selection callback used elsewhere in navigation now carries values of any type, not only nullable longs. Please update this destination so that both variants and both branches of the limit-gate feature flag compile and behave as before: same back, support, completion, analytics, link and history actions, wired to the parameters that now hold those roles.

ResponsibleGamingScreenContent picks its body from variant. In variant 0 it reads the useLimitGateScreen flag during composition and either calls the top-level renderGateScreenHost with isLiveMode, onDeepLinkHandled and onNavigate, or falls back to f. In variant 1 it calls ResponsibleGamingScreen with onNavigateBack as a bound popBackStack reference, analyticsListener as DispatchingLambda kind 26, onNavigate as a remembered LinkClickHandler kind 21, and onSignOut as NavigationAction kind 2. Those call sites no longer match the reworked components, and the class still declares onSelect as (Long?) -> Unit while neighbouring routes such as CasinoRoute pass (Any?) -> Unit callbacks.

I want to keep the existing handler objects and their kind numbers, and only move each one onto the parameter that now holds its role. The gate host is now reached through its containing object, and it takes forcePrivacyModalVisible in place of isLiveMode, still true. InputActionDispatcher goes to onContactSupport and NavigationHandler kind 15 to onComplete. Their declared types probably don't match those function types, so I cast them to () -> Unit and (Boolean) -> Unit. The casts are unchecked. If either handler doesn't implement that arity at runtime, the failure shows as soon as the cast runs during composition, so this needs a look at the handler classes.

For the screen, DispatchingLambda moves to onNavigate and NavigationAction kind 2 moves to navigateToLimitsHistory. onLinkClicked now hands over a URL, so I remember the LinkClickHandler, keyed on navController and onSelect as before, and wrap each URL in LinkClick before invoking it. That keeps the handler's identity stable, though the wrapping lambda itself is rebuilt on each composition. Back becomes a lambda calling popBackStack, whose Boolean result is dropped. It isn't remembered, which the screen tolerates but which differs from the remembered back callbacks in the other routes. Widening onSelect to Any? also means whoever builds this class passes a matching callback. Callers that still pass a (Long?) -> Unit need checking.

Tests should pin down that, with the flag on, support and completion reach InputActionDispatcher kind 21 and NavigationHandler kind 15 without a cast failure, and that flipping the flag mid-composition still switches branches. For variant 1 they should check that a tapped URL reaches LinkClickHandler as a LinkClick, that back pops the stack, and that the history action triggers NavigationAction kind 2.